Single-argument callbacks such as LazyRowContent are typed against the project's own opaque one-argument interface, L2.c_2, with a cryptic method i. That keeps them from interoperating with code expecting Kotlin's standard function types and makes them hard to read. They should present as ordinary Kotlin one-argument functions.

LazyRowContent implements L2.c_2 and does its work in i(Object): it casts the argument to the row scope u.g_2 and switches on kind to render a section's rows. The same pattern appears in ItemKeysLambda, QueryInput, UrlViewFactory, ScaleLayer, CallbackDispatcher, StateSetter, ItemKeyProvider and others. Anything that expects kotlin.jvm.functions.Function1 can't accept these objects. NavGraphContent already has an invoke method, and its i simply forwards to it. That suggests keeping a bridging method everywhere, but a second entry point is pure duplication. I'd rather implement Function1 directly and rename i to invoke, keeping the bodies unchanged.

For LazyRowContent, that means importing Function1, changing the implements clause, and renaming the override. Its behaviour, including the cast of o to u.g_2, stays as it is. Callers that hold an L2.c_2 or call .i probably need the same switch; fields typed L2.c_2, as in AppClickAction and ItemKeyProvider, become Function1. Zero-argument L2.a with a() maps to Function0.invoke. A test should check that LazyRowContent is assignable to Function1 and that invoke with a row scope renders as i did before.